Risk and safety information on a GarlaVel (the risk level and whether it is unsafe) is lost when the item is saved to the local database and read back. Cached items come back with default values. They should keep the same risk information as fresh items, so downstream behaviour that depends on it stays consistent.

GarlaVelEntityMapper copies fields one by one in both directions. It maps a GarlaVelWithUserEntity to a GarlaVel, and a GarlaVel back to an entity plus its user. The GarlaVelEntity Room entity now has `risk` (Int, default 0) and `isUnsafe` (Boolean, default false) columns, but neither mapping direction copies them. A round trip through the cache therefore resets them to their defaults. The fix is to assign them next to the other scalar fields in both `map` and `mapBack`, pairing the domain's `risk_level` with the entity's `risk`. The names differ, so I have to wire them explicitly and not expect a matching name.

I need to check the type of `risk_level` on GarlaVel. If it is nullable, the assignment into the non-null `risk` Int needs a fallback. Room probably also needs a schema version bump or migration for the new columns, and that still needs a look. A test should map a GarlaVel with a non-default risk level and `isUnsafe = true` to the entity and back, and assert that both values survive.